On the usage history screens, pressing previous or next page with no date range chosen sends the placeholder words "from" and "to" to the server as dates instead of using today's date. The paging should use the chosen dates only when both views really hold a date in yyyy-MM-dd form. Otherwise it should fall back to today for both ends, so the page loads correctly.

Each paging handler checks the two range views with TextFieldUtils.isBlank and falls back to AppUtils.todayDate() only when a view is empty after trimming. Until the user picks a date, though, the views hold a placeholder word ("from", "to"). That is not blank, so the check passes and the word goes into loadUsage, loadCalls, fetchSmsUsage, fetchDataUsage or fetchUsageHistory as a date. The fix is to ask the real question: does the view show a date? I plan to replace isBlank with a check, showsNoDate, that trims the text and returns true unless it matches four digits, dash, two digits, dash, two digits. I am not adding the placeholder words to a list, because that would break silently if the strings change or get translated.

Blank text still counts as "no date", so the old behaviour is kept. The match checks the shape only, not whether the date is valid, so 2024-13-40 would pass. Every caller across the calls, SMS and data list screens, detailed and plain, has to switch in the same change, because the old name goes away. A test should cover blank, "from" and a well-formed date.